The binding classes' inflate methods wrap the generic inflateInternal call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant and only adds noise and lint warnings. We want it gone in every binding, behaviour unchanged.

In ItemCreateRequirementBinding, both inflate overloads call ViewDataBinding.<ItemCreateRequirementBinding>inflateInternal(...) and then cast the result to ItemCreateRequirementBinding. One is the deprecated overload taking root and attachToRoot. The other passes a null parent and false. Since the type argument is given explicitly, the compiler already types the result as ItemCreateRequirementBinding, so the cast does nothing. Removing it changes no behaviour. The erased-generic cast the compiler inserts still runs at the call site, so a layout that yields the wrong binding fails the same way as before.

I'm keeping the explicit type witness, not dropping it and relying on inference from the return type. That keeps the call readable and matches the other bindings. The same cleanup goes into FragmentHistoryScanBinding, DialogAreaDetailInfoBinding, ItemCustomDialogBinding, ItemStaffBinding, ItemStockBinding, ItemOrdersBinding, ItemChannelBinding and FragmentUpdateTaskBinding. Two of those have comments that mention "the cast", and I should probably reword them. Compiling and checking that the redundant-cast warnings are gone is enough of a test.